The history-opening handler on the my-page screen no longer matches the shared APIs it calls. The endpoint helper, the analytics sendEvent call and PageNavigateAction have new signatures, so this code needs updating to build again. The URL, analytics event and web-page navigation must behave exactly as they do now.

Right now emitOpenHistory builds its URL by calling historyWebEndpoint with the device helper's apiEndpoint and the history type. It appends the query string only when queryParams is not null. It sends SettingsHistoryOptionsClick using eventName/eventParams arguments, then emits a PageNavigateAction to Page.WebPage with a params map. The shared APIs have moved. historyWebEndpoint is now called as an extension on the apiEndpoint value. sendEvent takes event and params. PageNavigateAction takes param. The other handlers, such as the leaderboard, referral banner, nickname and menu collectors, are being renamed the same way.

This is purely mechanical, so I'll only rename arguments and change the call form. I won't touch logic. The null-queryParams fallback, the analytics-before-navigation order, the HistoryType tag and the Url and UseCommonWebViewUI keys all stay as they are. Any call sites that still use the old forms probably need a search. A test should pin down three things. A null queryParams gives the bare endpoint, and a non-null one appends its query string. The event fires once with the history type. Navigation carries the expected URL and the true web-view flag.